StructuredNoteErrorLogger and its sibling error loggers implement the raw Consumer type, carry a type parameter they never use, and cast whatever they receive to Throwable. Callers get no compile-time check that only errors reach them. They should be typed as Throwable consumers.

StructuredNoteErrorLogger today declares a type parameter T it never uses and implements the raw Consumer. Its accept takes an Object and casts it to Throwable. It then calls Intrinsics.checkNotNullExpressionValue and passes getLocalizedMessage to Timber.d. Because the type is raw, the compiler accepts the logger anywhere a Consumer fits, and a wrong value would only surface as a ClassCastException at runtime. Making the class implement Consumer<Throwable> moves that check to compile time. Dropping T also drops the diamond in `new StructuredNoteErrorLogger<>()`. I prefer this to keeping T and bounding it, since the class only ever handles throwables.

The behaviour stays the same: the null check remains, and only the localized message is logged, which may be null. ErrorLogger, ZealListErrorLogger, CashErrorLogger, BondErrorLogger, ErrorConsumer and ErrorLogConsumer get the same treatment. Call sites passing INSTANCE to subscribe's error slot should still compile, though that is worth checking. A test should confirm that accept logs the localized message and does not throw when that message is null.